CountriesViewModel exposes the same country load under three names (load, fetchCountries, loadCountries), and the error reporter's call name is generic. Callers should use one clear name for each, so the redundant aliases can go and call sites read consistently across the app.

Right now CountriesViewModel has two thin aliases, load() and fetchCountries(), that just forward to loadCountries(). Two screens use different aliases for the same operation: OverseasNotificationActivity calls fetchCountries and SelectCountryActivity calls load. That makes it look like they do different things. I want to drop both aliases and point every caller at loadCountries. Keeping the aliases as deprecated forwarders is the other option the code suggests, but there are only a couple of callers, so removing them outright is cleaner. The caching behaviour inside loadCountries stays the same, since only the entry point changes.

Alongside that, I am renaming ErrorReporter.report() to reportError() and updating every call site. That covers the two ParseException handlers in the date pickers here and many catch blocks in other Kotlin and Java files. The catch blocks otherwise stay as they are, so failures are still reported and otherwise handled as before. The project probably has other callers outside the ones I already know about, so I need a full build to find any leftover use of the old names. Tests should check that loadCountries still triggers a fetch when the cache is null or empty, and that the catch paths call reportError.